The splash screen's holder treats the horizontal activation progress indicator as a custom progress view type. The screen should use the platform's standard progress bar for that indicator. Other screens are moving off custom widgets toward stock ones, and this keeps the splash screen consistent and lowers maintenance.

Today the Holder in SplashScreenController declares progressHorizontal as a HorizontalProgressView and casts the view found at R.id.activation_horizontal_progress to that type. The holder already uses a stock ProgressBar for progress_loading. I want the horizontal indicator typed and cast as a ProgressBar as well. This follows the same move elsewhere, where a custom chip gives way to the material Chip. The cast has to agree with whatever the layout inflates under that id, so the layout element for activation_horizontal_progress probably needs to become a horizontal-style ProgressBar at the same time. Otherwise findViewById returns the old custom type and the cast throws at runtime.

Any code that calls HorizontalProgressView-specific methods on progressHorizontal still needs a look. It has to be mapped to ProgressBar's API, such as setProgress and setMax, or to its indeterminate mode. The HorizontalProgressView import may become unused. A test should inflate the splash layout, build a Holder without a ClassCastException, and check that progress updates reach the indicator.